Every caller of GsonUtil.fromJson that passes a TypeToken type has to cast the result by hand, often with raw or unchecked casts such as (List) and (Map). This clutters the activities and hides type mistakes. Parsing should hand back the requested type so callers can assign it directly.

In DTKActivity, questionBanks and results come from the "pageItems" and "results" intent extras. Both are JSON strings parsed with a Type from a TypeToken, and the result is cast with a raw (List) or (Map). The same pattern repeats in StarReportActivity, ImagesShowActivity, GDLSActivity, OrderEditActivity, YssblbListActivity and ExamActivity. The cause is probably that fromJson(String, Type) returns Object. I plan to make its return type a generic T inferred from the assignment target, so each call site just drops its cast. A Class-based overload would not work because erasure would lose the element types that the TypeTokens keep.

The check is still unchecked. A mismatch between the target type and the TypeToken is not caught at the call. It shows up as a ClassCastException where an element is used, as before. Raw targets like RequestResult in ExamActivity still infer fine. Every caller in the project can have the cast removed consistently. A test should parse the two extras and confirm that the tab list and the marked tabs come out unchanged.